The Add deposit wizard's advanced step sits on its own view model and a hand-rolled screen inside the wizard entry, separate from AdvancedDepositContent. Meanwhile AdvancedDepositContent is bound to a view model type that exposes no usable state holder for this flow. The advanced step should run through AdvancedDepositContent on the view model that actually owns the advanced deposit state and actions. Creating a deposit and picking duplicates should then follow the real action flow instead of duplicated wizard logic.

AdvancedDepositContent takes an AdvancedDepositViewModel. It collects viewModel.store.stateFlow() as AdvancedDepositUiState and remembers a BoundReference to that class's onAction, so the reference is created once per view model instance and the screen can skip on recomposition. The advanced deposit state and its onAction (DescriptionChanged, EmailChanged, DuplicatesClicked, ConfirmClicked) belong to AuthViewModel2. AuthViewModel2 exposes its state through stateHolder, not store. So I retype the parameter to AuthViewModel2, read viewModel.stateHolder.stateFlow(), and point the BoundReference owner at AuthViewModel2.class. The JVM signature string, which takes AdvancedDepositAction, stays as it is. The restart group key, the dirty check and the remember-per-instance behaviour also stay unchanged.

The callers have to change with it. The restart lambda's kind 14 cast, SheetActionLambda's field and constructor, and the WrappedLambda case 23 cast all move to AuthViewModel2. AddDepositEntry drops its inline advanced and duplicates screens and hands off to this composable. advancedDepositScreen gets a real column that dispatches the actions. The cast in the restart lambda has to match, or the call to AdvancedDepositContent does not compile. A test should show that the label and tracking id fields dispatch DescriptionChanged and EmailChanged. It should also show that the duplicates button appears only while isDuplicateDepositsAvailable is set, and that create sends ConfirmClicked. Finally, it should confirm that the same onAction instance survives recomposition with the same view model.